When a RuntimeConfiguration is built from a SetRuntimeConfigurationRequest, the request's blacklisted event types are dropped, so the new configuration suppresses nothing until a later update. The blacklist should be carried over at construction, just as the PII flag already is, so suppression works from the start.

Right now the request-based constructor copies only the PII flag. A null request leaves `piiMarked` false, and a null flag is logged and also leaves it false. `blacklistEventTypes` starts as an empty HashSet and is left untouched, so any event types in the request are ignored. The Javadoc says this on purpose ("The blacklist stays empty"), and the field comment says the set changes only through update. Both comments need rewording once the constructor fills the set.

I'll handle the blacklist in the same non-null branch as the flag. If `getBlacklistEventTypes()` is non-null, I add all its entries to the existing set. If it is null, the set stays empty. I copy into our own set rather than assigning the request's collection, so later changes to the request cannot affect our state. Whether null elements inside the list are possible still needs a look.

Tests should cover four cases: a request with types gives a set containing exactly those types, a null blacklist gives an empty set, a null request still works, and changing the request's list after construction leaves our set unchanged.